When the inner ring radius or centre circle radius is not set in XML, the view fills them in from its size. That happens only once. If the view is later resized, for example on rotation or a layout change, the inner ring and centre circle keep their first-computed sizes while the outer radius changes, and the drawing looks wrong. Defaulted radii should follow the current size. Values set explicitly in XML or through the setters should stay exactly as given.

The sizing code sets annularOutRadius to half of the smaller of mViewWidth and mViewHeight. It replaces annularInRadius with annularOutRadius - 20 only when the value is <= 0. It replaces circleRadius with annularInRadius - 20 only when the value is exactly 0. After the first pass both fields hold positive computed values, so later passes treat them as if a user had set them. They never follow a new outer radius again. The fields alone cannot tell "set by the user" apart from "filled in earlier", so I track that separately with two flags, annularInRadiusDefault and circleRadiusDefault. When a flag is set, the sizing code recomputes that radius every pass. I considered clearing the fields back to zero after drawing, but that would break the getters, which should return the radius actually in use.

The existing rules stay the same. An explicit inner radius larger than the outer one is kept. A negative circleRadius from XML is kept, because that check only looks for zero. When only the centre circle is defaulted, it is now recomputed from the current inner radius, which may be explicit. setAnnularInRadius and setCircleRadius must clear their flags, or a caller's value would be overwritten on the next pass. A setter call with a non-positive inner radius still falls back to the default, and that default is then tracked again.

A test should resize the view and check that the defaulted radii follow the new outer radius. It should also check that XML values and values set through the setters survive a resize unchanged.